OrthogonalCompactor still imports the data-provider wrapper and node map factory from the old app.data package. The rest of the layout code has moved these helpers into app.util. The compactor should use the relocated utilities so it compiles and stays consistent with the other layouters.

Right now OrthogonalCompactor imports DataWrapper and NodeMapFactory from app.data. In the fixed-anchor branch, when fixedAnchors is set and knitter is non-null, it wraps the knitter as a BoolDataProvider through DataWrapper.wrap. The other layouters I'm touching, MixedOrthogonalLayouter, CycleAwareLayouter and OrthogonalLayouter2, already import DataProviders from app.util, and CycleAwareLayouter and OrthogonalLayouter2 also pull NodeMapFactory from app.util. This file should do the same. I'll repoint both imports at app.util and replace the single wrap call with DataProviders.wrap.

I'm assuming wrap keeps its behavior, meaning it still yields a BoolDataProvider backed by the knitter. That seems likely, because the other call sites use it the same way for orientations and long-edge flags. Still, I should glance at the wrap overloads in DataProviders to confirm the knitter's type still resolves to one that returns a BoolDataProvider. NodeMapFactory usages in this file keep the same simple name, so nothing else should change. If any other references to app.data remain anywhere, they still need a check. For testing, the useful check is a compactor run with fixed anchors and a knitter present. Its node placement should come out unchanged, which shows that dependNodes still reports the same nodes.